On the Yunda assignment screen, a user can query a courier by branch code and staff number, then edit either field before pressing "next". The next screen then receives the edited branch and staff codes together with the phone and name of the courier who was actually looked up. The codes sent forward can therefore belong to a different courier than the phone and name. The values passed on should always be the exact branch and staff codes that produced the displayed courier result.

Right now queryYwyInfo sends dataHolder.branchId and dataHolder.number to the API. On a success with code 0 it stores the result in db.model. The "next" handler builds its intent from db.model's ywyPhone and ywyName, but it reads branchId.get() and number.get() again from the live observable fields. Those fields are bound to editable inputs, so anything typed after a successful query goes out next to stale phone and name data. A failed query also keeps the earlier db.model, so the mismatch can remain even after a later lookup attempt.

My fix is to capture branchCode and peopleCode into locals before the request, so the callback uses exactly what was sent. Only in the success branch do I copy them into two new fields, queriedBranchId and queriedNumber. The intent then reads those fields instead of the live inputs. I considered clearing db.model or disabling "next" whenever the text changes. That would mean wiring change listeners into the bindings. Tying the codes to the successful query is smaller, and it matches how db.model already behaves.

The !! on the new fields is no riskier than before. "next" depends on db.model, which is only set on the same success path that fills them, though I should confirm "next" really cannot fire without db.model. A test should run a query, edit both fields, press next, and check that the extras hold the queried codes. It should also check that a failed query afterwards leaves the earlier codes in place.